When the course study list binds an item, it overwrites the course bean's own link with the link built for exposure tracking. Other code that reads the bean's link then sees the tracking link instead of the course's real one. The bean's link should stay untouched. Exposure records should still carry the built link.

In the bind step of MicroCourseStudyItemAdapter, I call MicroCourseStudyClick.Companion.courseLink(bean) to build a link. The code then writes that link onto the bean through setLinkURL, only so the next lines can read it back with getLinkURL and pass it to exBean.setBuildUrl. The comment says the write must come first for that reason. The write is a side effect on shared model data. Any later read of bean.getLinkURL() outside exposure gets the built link rather than the one the bean came with, which probably affects click handling or later rebinds.

The simplest fix is to pass the local link straight to setBuildUrl and drop the setLinkURL call. I also update the comment, since the ordering it describes no longer applies. Id, title and the initExposure call stay the same. A test should check that binding leaves bean.getLinkURL() as it was. It should also check that the exposure bean's build URL equals what courseLink returns.